A player's race survives respawn on the server, but the client doesn't reliably know it afterwards. It is also unclear whether it keeps knowing it after moving to another dimension and back. Anything client-side that depends on race can show the wrong thing. The new client player should always be told the race after respawn and after every dimension change.

The existing test sets the player to dryad, kills them, respawns, ticks twice, and checks the race on both the server player and game.clientPlayer(). A respawn after death creates a fresh client player entity, and a dimension change probably does too. Any race data the client held is lost unless the server sends it again. On the server it is probably copied across by a clone handler, but the client gets nothing unless a sync happens on respawn and on dimension change. I still need to check which events the sync code listens to.

I'll extend the same test rather than write a new one, since death, then the Nether, then the Overworld is one realistic sequence. After the respawn, it should move to dimension -1, tick twice, and assert the client player is still a dryad. Then it should go back to dimension 0, tick twice, and assert again. The name should say it covers telling the new client player.